ReputationLookup exposes its lookup statistics as a public field misleadingly named `backend`, so any outside code can read or replace it. The statistics should belong privately to the lookup, and the per-request step should stop recording them itself.

Right now the constructor builds a LookupStats and stores it in the public field `backend`. During a request step, after copying bytesSent, bytesReceived, elapsedMs and retryable (taken from request.timedOut) off the request, it calls backend.record with the result code i and those values, then returns i if it is non-zero. The name says "backend" although the object only holds statistics, and making it public lets other classes depend on or swap it. I'm renaming it to a private `stats` field and keeping the same construction. Nothing can use the public field after this, so every outside reference to `backend` has to be found and moved to whatever accessor or reporting path the other files provide.

I'm also dropping the record call from this step. That step already copies the byte counts, elapsed time and retry flag into the lookup's own fields, so recording probably belongs wherever the caller sees the outcome, including retries, rather than being buried inside the request code. I still need to check that recording happens exactly once per attempt somewhere, not zero times and not twice. A test should check that a failing attempt and a successful one each produce one stats entry with the matching code, byte counts, elapsed time and retryable flag.